Pinning message bubble text to a 1.0 font scale also changes the font scale elsewhere in the app, because the shared resources configuration gets altered. Separately, a fresh like or dislike toggle on a message is not reflected when the bubble renders. Both should behave correctly.

Right now the bubble layout takes the Configuration straight from the Android context's resources and sets fontScale to 1.0f on that object before calling createConfigurationContext. That object is the live configuration held by the Resources, so the mutation probably leaks into every later lookup through those resources, not just the forced context. Copying it with new Configuration(...) first keeps the pin local to forcedContext. The system font setting still applies elsewhere, and the bubble text still ignores it. A test should check that the original resources' fontScale is unchanged after the bubble builds.

The second problem is that rendering uses likeDislike as passed, even when toggleFlag carries a newer toggle. I make a nonzero toggleFlag take precedence and otherwise keep likeDislike. A zero toggleFlag therefore means no override, so a real reset to zero can't come through this path. What values toggleFlag can take still needs a look. Tests should cover a nonzero toggle winning and a zero toggle falling back.